Debug messages across the app, such as the one when LiveTV opens an external application, go through a helper with an unclear name in a package unrelated to the app. I want them routed through one clearly named logger owned by the app, so they are easy to find and control.

Right now `openApplication` in `LiveTVActivity` logs "openApplication -> " plus the button through `android.support.v4.media.session.a_2.y`. The same unclear call appears in many other places: `ChannelRepository.reset`, the `SubscriptionActivity` click listeners and failure callback, `YFActivity`, `ExoPlayUtils`, `SplashActivity`, the `FullScreenEPGPlayerActivity` callbacks and `LoginActivity`. Its name says nothing about logging, and it sits in a package the app does not own. That makes it hard to find every log site or change how logging behaves.

I'll add a small `DebugLog` class with a `log(String)` method in `com.norvovik.access.comman`, next to `ExceptionHandler` and `MyApplication`, and point every call site at it. I'm not calling `android.util.Log` directly at each site because keeping one entry point leaves tagging and any later on/off switch in one place. The message strings stay exactly the same, and they are still built before the call. Each touched file needs the new import. I still need to check the unshown files for leftover references to `a_2` before I drop it. A test should confirm that the same message text reaches the log and that nothing references the old helper any more.